The blood sugar screen has three problems. On a tablet, whose display is naturally landscape, the header picks the wrong layout because portrait and landscape come out swapped. The cursor opened only to count filtered entries stays open for as long as the activity lives, so every refresh of the filtered text leaves one more cursor behind. The static reference to the screen also keeps pointing at a destroyed activity after it goes away. The screen should pick the layout from the orientation the user actually sees and should release resources it no longer needs.

Today isPortraitOrientation reads the default display's rotation through WindowManager and treats rotation 0 or 2 as portrait. That rotation is measured from the display's natural orientation. On a device whose natural orientation is landscape, such as most tablets, rotation 0 means landscape, so the check gives the opposite answer. The question the layout really asks is what orientation the current configuration has. So I compare getResources().getConfiguration().orientation with Configuration.ORIENTATION_PORTRAIT and drop the Display, WindowManager and Context imports. BloodPressureTabHost gets the same treatment so the two screens stay consistent.

In updateFilteredText the cursor from BloodSugar.findAllAsCursor exists only to be counted. Handing it to startManagingCursor keeps it open until the activity is destroyed, and each call adds another. I take the count and close it right away. For the list activity's cursors, which really are shown, keeping startManagingCursor is right, but the replaced adapter's cursor has to be unmanaged and closed once the new adapter is set. That work belongs in the list activities, not here.

_self is set at the end of onCreate and never cleared, so a destroyed activity stays reachable. In onDestroy I null it, but only if it still equals this. When a new instance is started before the old one is finished, the new instance's onCreate can run before the old one's onDestroy, and clearing it without that check would wipe the live reference. Callers such as BloodSugarListActivity.viewList call BloodSugarTabHost._self.updateFilteredText() without a null check, so that call path probably needs a look.

A test should pin down three things. Portrait is reported from the configuration on a landscape-natural device. Repeated refreshes leave no counting cursors open. After a rotation, _self points at the new instance.